Tapping an item in the main screen's "more" menu works only through a workaround in the main activity, which hit-tests touch coordinates because the menu item view swallows the click. Menu items should handle their own clicks, so any click listener set on them fires normally.

Right now MoreCheckItemView.dispatchTouchEvent changes its colours on DOWN and returns true. On UP or CANCEL it restores the normal text colours, the cursor icon and the white background, then returns false. None of those three actions reach super, so the view's own click handling never sees a full press-release, and click listeners never run. To get around this, Act_Main overrides dispatchTouchEvent and uses findMenuItem to match the DOWN and UP screen positions against mMenuItems, then calls performClick itself. That logic belongs in the view. The simplest fix keeps the current colour handling and calls performClick when the action is ACTION_UP, but not on CANCEL.

With that in place, I can delete the override, findMenuItem, mTouchItem and the MotionEvent import from Act_Main. One edge case: UP fires a click even after the finger slides off the item, because nothing checks bounds, so that still needs a look. A test should check that a tap calls the listener once, that CANCEL does not call it, and that the colours are restored in both cases.